Player messages are wrongly classified as commands because the "go" keyword check matches inside unrelated words. Examples are "good", "ago" or "gone". Companions then answer ordinary chat as if they had been given an order. Only a standalone "go" should count as a command.

In the intent classifier in AdvancedIntelligence, the "comando" branch uses plain substring checks. A message such as "good morning" contains "go", so it lands in "comando" unless an earlier branch already caught it. The two-letter keyword is the worst offender because it sits inside so many common English words. The fix is to match "go" only as a whole word, with a word-boundary regex. This is the same approach being applied elsewhere to "hi", "eat" and "ami". Matching on word boundaries keeps "go", "go!" and "let's go" working. Splitting on spaces would miss punctuation.

I'm leaving "fai", "vai" and the other keywords as substrings. "fai" still matches inside any word, and the comment should say so honestly. Branch order is unchanged, so earlier branches like "richiesta_aiuto" still take priority. Tests should pin down that "go", "go now" and "let's go!" classify as "comando", while "good", "ago" and "gone" do not. A test should also check that a message containing "fai" still reaches "comando".